The Recommendation screen, like several other screens built on RelativeFrame, looks up its resource strings through numbered helpers such as getString2, while drawables and dimensions go through getDrawable3 and getDimensionPixelSize2. Those names are unclear and vary from one screen to the next. The screens should all use the plain, conventional accessor names, getString, getDrawable and getDimensionPixelSize, so the code is easier to read and search. The text shown to users, including tab titles, diamond price labels and the "at least one selection" toast, must stay exactly as it is.

In Recommendation, the tab titles (home, match, recommend, expert) come from getString2, and so do the price text in the expert-recommend pay dialog and the onNoSelection toast. The price text uses currency_mdiamond_more by default and switches to currency_mdiamond when getPrice() is 1 or less. The same numbered helpers run through other RelativeFrame screens. QuizDynamicDetail uses getString2 and getDrawable3, ExpertHomePage also uses getDimensionPixelSize2, and SingleGame uses getString2 for its share toasts and loading message. The number suffixes say nothing about what the helpers do differently, which probably means they are thin wrappers that exist only to avoid a name clash.

I want every caller to use the standard names, getString, getDrawable and getDimensionPixelSize, rather than adding more wrappers. I have to confirm that RelativeFrame, or whatever it inherits from, provides these names with the same signatures and the same return behaviour. This matters most for getDrawable, because a framework getDrawable can resolve differently from a custom helper. I also need to check that the R.xml selector passed to getDrawable in QuizDynamicDetail still resolves correctly. Once no callers remain, the numbered helpers can go, but the files not covered here may still use them, so I need a project-wide search first.

The renaming must not touch the logic around each call. That includes the price ≤ 1 singular/plural choice, the count > 1 plural choice in QuizDynamicDetail, and the language condition in SingleGame that picks the En or Cn share label. Tests should pin the resolved text for the tab titles, both price formats at values of 1 and 2, and the toast. They should also check that drawables and border dimensions render the same as before.